Call sites that build per-feature schedulers cast the schedulers provider to several different concrete types, such as SchedulersProviderImpl, FeatureSchedulersProvider, SchedulerSource and others. This is inconsistent and fragile. Every site should cast to the same single provider implementation, so that the casts agree and stay correct.

In InfoCardTooltipComponent, the lazy init of qualifiedSchedulers casts schedulersProvider to SchedulersProviderImpl. It then calls forFeature with the attributed feature and the tag "InfoCardButtonTooltipComponent". The result goes through LazyLock.reentrantCheck before it is cached. Other sites doing the same job cast to other types: SchedulerSource, QualifiedSchedulersProvider, FeatureSchedulers, DefaultSession and more. The provider is probably one object, so these divergent casts are at best confusing and at worst a ClassCastException waiting to happen.

The fix is to cast to DefaultSchedulersProvider everywhere, not to keep a mix of interfaces. The other sites, apart from ExpandedCtaComponent, which still calls subscribeFeature through LazyFeatureHolder, call forFeature, subscribeFeature and createSubscription through that one type, and getSchedulerProvider and StreamState's field now carry it too. Here, only the cast changes. The tag string, the null checks, the reentrancy check and the caching stay as they are. I still need to confirm that DefaultSchedulersProvider exposes forFeature(NamedProject, String). A test should build the component with the real provider, check that qualifiedSchedulers is filled once without a cast failure, and check that the tag is passed through.